The TV apps adapter cannot be read as things stand. It extends a base class called c_2, marks its list parameter with @j0, overrides a method called a, and builds its icon request through a chain of one-letter calls taking arguments like h_2.a and g_2.c(...). To see what it does, a reader has to track down each short name. The adapter should be written against the real library names for the annotation, the list adapter base class and the image-loading calls. What it shows must not change: the icon with 5-pixel rounded corners and the app name.

Right now TvAppsAdapter subclasses c_2<AppInfo, TvAppsItemHolder> and overrides a(helper, appInfo). For each row it loads appInfo.getIcon() with GlideApi, then calls a(h_2.a), h(), b(), a(g_2.c(new RoundCorner(context, 5.0f, 5.0f, 5.0f, 5.0f))) and a(helper.mTvAppsIv). It ends by calling helper.a(R.id.tv_apps_tv, appInfo.getAppName()). None of these names says what it does. The neighbouring code already uses the real names, though. ImageRequestOptions extends RequestOptions and maps b/a onto skipMemoryCache/diskCacheStrategy. GlideRequestBuilder extends RequestBuilder. TvBuyTypeAdapter now extends BaseQuickAdapter and uses androidx Nullable. So this file should follow the same mapping.

I don't want a wrapper or an alias layer here, because the sibling files resolve straight to the library types. This adapter should do the same: import BaseQuickAdapter, DiskCacheStrategy and RequestOptions, and use @Nullable in place of @j0. I will override convert. I read the chain as load, diskCacheStrategy(DiskCacheStrategy.ALL), centerInside, dontAnimate, apply(RequestOptions.bitmapTransform(...)) and into, and the text call as setText. The part most likely to go wrong is the order of the letters. h() and b() are easy to mix up, and h_2.a is only probably ALL. I still need to check each one against how ImageRequestOptions and GlideRequestBuilder map the same letters, so a scale or animation setting doesn't get swapped. The RoundCorner radii stay at 5.0f on all four corners, and the context field is still used only to build that transform.

Several things still need a look. GlideApi.with has to return a builder that exposes these named methods, probably the GlideRequests/GlideRequestBuilder types. TvAppsItemHolder has to extend the BaseViewHolder that matches this BaseQuickAdapter. Any callers that passed null data still compile with @Nullable. A test should confirm two things: the adapter binds the app name into tv_apps_tv, and it asks Glide for the icon with full disk caching, no animation and the rounded-corner transform into mTvAppsIv.